GismConfig stores an app name that the agent never sends, so the field is dead weight and suggests a behaviour that does not exist. The config should hold only the Application, app id and channel, and callers that set appName should keep compiling.

Right now GismConfig copies appName from its Builder into a final field next to appId and appChannel. The class comment says GismSDK.init needs the name. The agent sends no app name, though, so the stored value only misleads readers. Removing the Builder's appName() method entirely would be cleaner, but it would break every caller that already chains .appName(...) in its builder setup. So I keep the method as a no-op that returns this, and I give it a short comment saying the name is not sent. That way chained calls still compile and still return the builder.

I drop both the config field and the builder field, and I update the class comment to say only id and channel are needed. Any code that reads config.appName, probably inside the SDK package, has to be found and changed. A test should check that calling appName still returns the same builder and that build() works with appId and appChannel.